In the home screen's banner/service tap handling, when no content URL is set the code copies `code` into a redundant local `action` before matching it against TOPUP, VNTRIP and DALLENOR. Remove that alias so the branch reads directly off `code`, with identical navigation behaviour.

When `contentUrl` is empty, the method assigns `code` to a local `action` and then checks it for emptiness. It compares it case-insensitively with "TOPUP" to open `UIV3TopupActivity`, and with "VNTRIP" to open `VnTripActivity`. For "DALLENOR" it first upper-cases it and then compares it case-insensitively. The alias adds nothing because it is never reassigned, and it makes a reader wonder whether `action` and `code` might diverge. I'll use `code` directly in the empty check and in all three comparisons. Nothing else in the block needs to change.

I'm leaving the `toUpperCase()` before `equalsIgnoreCase` in the DALLENOR branch alone, even though it is redundant. Removing it is harmless but is a separate cleanup. This is a pure refactor. An empty or null `code` still skips the whole block, and matching stays case-insensitive. A quick test should confirm that "topup", "VnTrip" and "dallenor" still reach their screens when `contentUrl` is empty. It should also confirm that an unknown code still falls through with no match in these branches.